The stock farm product view works, but its code is hard to follow. Animal states are compared against bare 0, 1 and 2. The silo-full notification is sent as a raw 10001. A boolean called simply "flag" decides when the item bar is rebuilt. A sprite that flies off during the sickle animation is named as if it were a progress bar. I want this view brought in line with the cleanup in the other product views: intent-revealing names and shared named values instead of magic numbers. Behaviour must stay exactly the same.

Right now `tick` reads `m_animal.getState()` and branches on 0, 1 and 2. A comment explains these as hungry, producing and ready to collect. The button handler repeats the same numbers when it decides whether feeding (state 0) or collecting with the bucket (state 2) is allowed. When the silo is full, the handler calls `GroundView.groundView.handleMessage(10001)` once, guarded by `m_bSickle`. A field named `flag` is set to true in the constructor when there is an animal. The first time `tick` sees the ready state, it calls `makeItemBar()` again and clears the field. None of these values say what they mean, so a reader has to find the comment or trace the callers.

I'll replace the state literals with `Animal.STATE_HUNGRY`, `Animal.STATE_NORMAL` and `Animal.STATE_FULL`. I'll replace 10001 with `Setting.SiloViewNotification`, which the fruit view now uses for the same silo message. Before switching, I need to confirm these constants carry exactly the values the literals had. Probably hungry is 0, normal is 1 and full is 2, with the notification equal to 10001. If any of them differs, the branches or the ground view's message handling would silently change. "Normal" is a slightly different word from the comment's "producing", but it covers the same middle state. I'm keeping the comment as the plain-language description.

I'll rename `flag` to `m_rebuildItemBarOnReady`, because that is all it does. Its lifecycle stays as it is: it is set only in the constructor when an animal exists, and it is consumed once in the ready branch. So the item bar is still rebuilt a single time when the animal first becomes ready, and not again after it returns to hungry. I considered folding this into a previous-state comparison. That would change when rebuilds happen, though, which is out of scope for a rename.

In `sickleAnimation`, the local copy `m_item` adds nothing, and its `m_` prefix wrongly suggests a field. I'll read `item.m_id` directly. The sprite built from the product's icon name is what moves, scales and fades, so I'll name it `sprite` rather than `progressBar`. That also removes any confusion with the real progress bar stored under `tagProgressBar`.

The smaller changes are style only. `== false` and `== true` become negation or a plain boolean test, in the `m_bSickle` guard, the `isOneReady()` check and the rebuild check. The `(CCNode)` cast on `getChildren().get(i)` in the bounding-box loop can be dropped, as the other product views are doing. That only compiles if `getChildren()` returns a list typed to `CCNode`, which I'll verify rather than assume. Other files in this sweep are getting the same treatment: the farm, fruit and machine product views. This view's pattern should match theirs.

No visible behaviour should change, so tests should pin down the same outcomes as before. A hungry animal should accept a non-bucket item only when the player owns some of it. A ready animal should accept the bucket. With the silo full, the silo notification should be sent once per sickle gesture rather than repeatedly. The item bar should be rebuilt exactly once on the first tick where the animal is ready. The sickle animation should still run with the product icon from the same start position.